The GCP secrets manager client spells out the fully qualified Google service client type. Its constructor parameter is named secretsManagerClient, which is easily confused with the class's own SecretsManagerClient interface. The names should say what each thing holds, with no change in behaviour.

Right now GCPSecretsManagerClient declares its field and constructor parameter as com.google.cloud.secretmanager.v1.SecretManagerServiceClient. The parameter is called secretsManagerClient, while the field is secretManagerServiceClient, and the class itself implements SecretsManagerClient. That mismatch makes the constructor read as if it took our own abstraction instead of Google's client. I want to refer to the type by its simple name and name the parameter secretManagerServiceClient so it matches the field. The assignment then reads this.secretManagerServiceClient = secretManagerServiceClient. This goes alongside a similar tidy-up in AwsSig4RequestFilter, where the field awsCredentialsProviderChain becomes awsCredentialsProvider to match what it actually holds.

Using the simple name needs an import of SecretManagerServiceClient. I still have to check the file's imports, and make sure no other SecretManagerServiceClient type is imported there, which would make the simple name ambiguous. Renaming a constructor parameter does not change the signature callers see, so the call sites should be fine. Nothing changes at runtime, so compiling plus the existing tests should be enough.